The edit-flow sign-in screen no longer compiles after the shared auth-provider base and view model were reworked. It still uses the old parameter names for the app-to-app OAuth redirect, overrides the risk-screen hook with a stale signature, and sets the error banner through properties that may no longer exist. Bring the edit flow in line so it builds and keeps working the way it does today.

This fragment parses the app-to-app OAuth redirect by passing the credential set id from AppManager as credSetId, together with a shouldDoPASXEnabledCheck flag. The fix and refresh fragments are moving to a common call shape: migrationId, sourceCredentialSetId and an isNonAddFlow flag. I will follow the same shape here. migrationId is null because edit is not a migration, the AppManager id becomes sourceCredentialSetId, and isNonAddFlow is true. I still need to check in the view model that isNonAddFlow covers the check the old flag turned on. The risk-screen override takes ApiResult<Any>. It has to become ApiResult<*> to match the base class, as it does in the fix fragment. It still passes navArgs.credentialSetId and ignores the incoming id.

For the expiring-token banner I will switch from property assignment to setBannerType, setBannerTitle and setMessage. I am assuming FdpErrorView now exposes setters and not Kotlin-style properties; I will confirm that on the view. A test should open an edit-flow redirect with a nonce and check that the view model gets the AppManager credential set id as the source with isNonAddFlow set. It should also check that the banner shows the edit title and message.